The XML parsing machine logs its configuration and SAX errors straight through Android's log class. That ties this parsing code to the Android runtime. It should report failures through the project's shared debug logging instead, so that logging is consistent and the parser can run outside Android.

Right now XMLParsingMachine builds an XMLParser and returns the result of parser(). If that throws ParserConfigurationException or SAXException, it sends e.toString() to android.util.Log.d with the tag "XMLParsingMachine" and then falls through to return false. Because of that direct import of android.util.Log, this transformer class can't be loaded or tested on a plain JVM without Android stubs.

The project has a common debug logger, DebugLog in com.zendavel.common.debug. I'll route both catch blocks through DebugLog.log, which takes a single string, so I'll fold the old tag into the message as a "XMLParsingMachine: " prefix. Returning false on failure stays the same. Other classes that still import android.util.Log probably need the same swap, and that's worth checking. A test should feed malformed XML and assert that the method returns false without touching Android classes.